The generated protobuf message classes call the repeated-field bulk-add helper through a class named `b_2`, whose meaning is unclear. The call sites should refer to the protobuf base class under its real name, `AbstractMessageLite`, so that these classes read plainly and agree with the standard runtime API.

Right now `addAllPublishedMessageIds` calls `ensurePublishedMessageIdsIsMutable()` and then hands the iterable and `publishedMessageIds_` to `b_2.addAll`. What `b_2` stands for is unclear. This is the static bulk-add helper that the lite runtime exposes on `AbstractMessageLite`. The other message classes I am touching use the same pattern, so I will change the import and the call site together in each one that imports `b_2`, and only the fully qualified call site in `ClouProtoProtos$CommunityMessageUpdate`, which has no import. I will not add a local helper or a wrapper, because the generated code already expects to call that static method directly.

The other odd imports, such as `b0_2` and `i`, I leave alone. This pass is only about `b_2`. I still need to check that `AbstractMessageLite` on the classpath has an accessible static `addAll(Iterable, List)`. A simple test should add several ids through the builder path and check that they all come back in order.